The dependency getter that hands out the AI service is still called getNetworkClient, even though it returns an AiService. The name misleads anyone wiring components or reading the providers. The getter should be named for what it returns, and every caller should use that name.

Right now AppComponent builds PromoUseCase by calling component.getNetworkClient() and passing the AiService it gets back. ClockProvider.get() makes the same call, and its doc comment says it returns getNetworkClient() typed as AiService. The method always returns an AiService, so "network client" names the wrong concept. The clear fix is to rename the accessor on the dependencies interface to getAiService. Keeping the old name and adding an alias would leave two spellings for one dependency, so a rename is better. Behaviour stays the same: each call site still null-checks the result and returns or passes it on exactly as before.

The rename breaks every caller at once, so all of them must move together. That means the many component classes, their providers (PreferencesProvider, ThreadProvider, ResourceProvider, ThemeProvider, DeviceProvider and the rest), LocalSearchMembersInjector and MainActivityInjector. The Javadoc comments that name the getter need updating too. The implementing class of the dependencies interface probably needs the rename as well, and I should confirm that. Some local variables are still called networkClient; that is cosmetic. The test to write is a runtime check: ClockProvider.get() returns the same AiService instance that the dependencies expose.